The UI helper APIs are being renamed. The layout-data builder's alignment setter becomes `alignment(...)` and the widget factories' creation method becomes `createWidget(...)`. The index hint panel still calls the old `align` and `create` names for its collection-scan and index-name radio buttons and combos. It needs to be brought in line so the project compiles and keeps a consistent API across dialogs and panels.

In the index hint panel, the collection-scan radio button and the index-name radio button get their layout data from `LayoutDataBuilder.create().align(SWT.LEFT, SWT.TOP).build()`. The scan-direction and index-name combos are built with `WidgetFactory2.comboFactory.create(optionsComposite)`. Other screens in the same effort use the renamed `alignment(...)` and `createWidget(...)`, including the current-ops tab, the connection dialog and the add-column dialog. I'm taking that as the builder and factory API changing, so these call sites would stop compiling.

The fix is a straight rename at each call site. The arguments stay the same: `SWT.LEFT, SWT.TOP`, and `grab(true, false)` for the combos. The `Combo` casts, the listeners and the default selection on the collection-scan button also stay as they are. Keeping an `align` alias on the builder would avoid touching callers, but the rest of the codebase is migrating to the new names, so I'll follow it rather than keep two names. I should still grep the rest of this file for any other `align(` or factory `create(` calls.

No behaviour should change. A test or manual check should confirm the panel still lays out the buttons top-left and the combos stretch horizontally.